Detail screens for people and companies are opened through inconsistent entry-point names: `launchActivity` and `launch` on BossDetailActivity, and `launch` on CompanyDetailActivity. Callers should open these screens the same way across the app. The executive list's click handling still uses the old names and needs to follow the unified convention.

In the executive inner adapter's click handler, a non-empty pid opens the person detail screen through `BossDetailActivity.launchActivity(context, pid, name)`. Failing that, a non-empty eid opens the company screen through `CompanyDetailActivity.launch(context, eid)`. If there is neither and the item's type equals `CompanyStubAdapter.defaultViewType`, it falls through to the search screen's company tab. The detail activities are consolidating their entry points on `start`. Other callers in the partner, beneficiary, patent and business-partner lists are moving the same way, so the old names here would probably stop compiling.

I only swap the method names and keep the arguments and the branch order. Pid still takes precedence over eid, and the search fallback stays untouched. I still need to check that `BossDetailActivity.start` accepts the same context, id and name arguments, including a possibly null name. Then I'll search for any remaining `launchActivity` or `launch` callers of these two activities. A test should pin down the routing: pid goes to the person detail screen, eid alone goes to the company screen, and neither goes to the search screen.